Switch the JSON field-name annotations in PlateInfoBean from the unclearly named `com.d.a.a.b.c_2(a = ...)` to Gson's standard `SerializedName`, consistently with the other bean classes in the package. The wire names must stay exactly as they are so parsing of plate data keeps working.

PlateInfoBean maps three fields, searchType, searchName and searchPicUrl, through the fully qualified `com.d.a.a.b.c_2` annotation with an `a` attribute carrying the JSON key. The name says nothing about its purpose, and the companion beans (RoomWrapBean, HeartbeatInfoBean, ChannelBean and others) are moving to `com.google.gson.annotations.SerializedName`. This one has to move with them so the package relies on a single, readable annotation. I add the Gson import next to the BasicBean import and replace each annotation with `@SerializedName` using the identical key string. For these three fields the key already equals the field name, but I keep the annotation explicit so it holds up under renaming or shrinking.

Whether anything still depends on `c_2`, such as a custom adapter or a keep rule, needs a look before that class can go. The parser in use probably honors SerializedName, but I should confirm. A test should deserialize JSON with searchType, searchName and searchPicUrl into PlateInfoBean and assert that each value lands, with searchType defaulting to 0 when it is absent.